The model classes, News among them, carry setter methods that nothing in the app calls. They are dead code that clutters the beans, triggers unused-method warnings and falsely suggests these objects get mutated after they are built. Drop the unused setters and keep the getters.

News implements Serializable and has a getter and a setter for each field. The setters for newsicon, newsmark, newstype and newslink have no callers. The other beans (TopBanner, MiddleBanner, OrderInfo, Ticket, BaseResponse and the rest) follow the same pattern. These objects are probably filled from response data by a deserializer that writes fields directly, so the setters add nothing. I'll delete just the unused setters and leave the fields and getters as they are. Making fields final or adding constructors would also fix it, but that could break whatever fills them by reflection. In News I'm only removing the four setters listed above. Whatever else sits between those getters I leave alone.

Before I delete anything I still need to confirm, across the whole project, that no code calls these setters. That includes any reflection or bean-style tooling that might look for setX names. Serialization itself doesn't depend on setters, so serialized form is unaffected. A check should build the project and confirm that a News parsed from sample JSON still exposes newsicon, newsmark, newstype and newslink through its getters.